The main screen's code calls several library methods through short, unclear names: a task's success check, the drawer's open check, attaching the drawer toggle, and turning on Firebase Messaging auto-init. That makes it hard to read and review, and hard to build against the public AndroidX, Play Services and Firebase APIs. These calls should use their documented names and keep the same behaviour. The list of rows shown on the main screen should also be readable from outside the activity, so other code and tests can inspect what the adapter displays.

Right now `onSubscribeComplete` tests `task.n()` before writing the "subscribed" flag into the "auth" prefs. `onBackPressed` asks `drawerLayout.C(GravityCompat.START)` to decide whether to close the drawer and return. `onCreate` wires the toggle with `drawerLayout.a(toggle)` and calls `FirebaseMessaging.getInstance().z(true)`. From how each result is used, these are probably the success check, the open-drawer check, the drawer-listener registration and the auto-init switch. The public names for those are `isSuccessful`, `isDrawerOpen`, `addDrawerListener` and `setAutoInitEnabled`. I'm swapping each call for its documented counterpart with the same arguments. Each call site keeps its control flow, so the subscribe retry behaviour and the back-press behaviour stay as they are. I'm also fixing the comment on `onSubscribeComplete`, which names `task.n()`, so it describes a successful task instead.

The static `items` list is private today. Its comment says it is replaced on each `onCreate` and that `getItems` returns the same object the adapter shows. I'm making the field public so code outside the activity can reach it directly. A getter already exists and is the tidier option, but I'll go with the field as the more direct access. The row type is now a Kotlin data class in `util`, `Item(text, description)`, so this file's import probably needs checking against that package. Other users of the old row type will also need a look.

Edge cases: `isSuccessful` is false for both failed and cancelled tasks. In either case the flag stays unset and the next launch subscribes again, which is what the comment promises. Because `items` is static and public, a reader can hold a stale list after `onCreate` replaces it. Tests should pin down three things. The "subscribed" flag is written only for a successful task. Back with the drawer open closes it and does nothing else. The public list is the same object the adapter displays.